Short videos the user watches and then leaves are not remembered anywhere. There is a need for a watch history for short videos that survives leaving the player, with each entry filed under the video's address and carrying the video's title. Without it, the app cannot show or resume what the user has already seen. This needs a test that pins the behaviour down.

The short-video player view is built with an Activity context: its constructor casts the context to Activity and sets up the ExoPlayer, the data source factory and the gesture detector. Nothing in that setup gives it a place to persist what was watched. I plan to give the view a history store backed by a shared preferences file named "video_history" in private mode. It is created in the constructor next to the player, so every player instance has it from the start. I still need to check where the write happens, probably on pause or leave. It should key the entry by the media URL and store something that includes the title. Keying by address rather than by list position or category means the same video opened from different lists maps to one entry.

The test goes through the real entry path. It signs in, starts SplashActivity with page 100, the ShortVideoListActivity target and category 1210, follows to the list and taps the first grid cell. It then builds ShortVideoPlayActivity through an ActivityController so it can call pause() explicitly, which stands in for the user leaving. After pausing, it reads "video_history" and asserts that the value under the 1201.mp4 address contains the title 消防设施操作要点. If the assertion fails, it prints the stored string, so a missing entry and a wrong format are easy to tell apart.